ResetRunnable is supposed to clear the error shown on a single field of the account form, chosen by index. Instead it works on a generic FormState and sets field values to null, so a reset can wipe what the user typed. It should only clear that field's error message.

At present run() casts this_.state to FormState and calls setValue(null) on firstField, secondField, thirdField or fourthField. That means it erases the field's content rather than its validation message. The cast is probably also wrong for the screen that schedules this runnable, since that screen's state is the account form's ScreenState. The switch already has the index layout I need: 0 is the first field, 1 the second, 2 the third, and the default branch, negatives included, is the fourth. I'm keeping that mapping and moving it onto the named fields: name, surname, email and phone. Each branch will call showError(null) instead of setValue(null), and I'll update the class doc to match.

I'm changing the existing switch in place rather than adding a separate error-clearing runnable. That way every caller that already passes an index keeps working. The default arm still catches out-of-range values and sends them to the phone field. Callers that really wanted to clear a value still need a look, in case any of them relied on the old behaviour. A test should check that each index, including an out-of-range one, clears only the error on the right field and leaves the entered text untouched.